Across the codebase, views are hidden by passing the bare literal 8 to setVisibility, and comments have to explain that 8 means "gone". This is hard to read and easy to get wrong. Hiding calls should use the named Android visibility constant instead, so the intent is clear without a comment.

In ViewStateObserver's observer branch, when the resource can't be bound, the code sets visible to false and calls setVisibility(8) on the RecyclerItemHolder's itemView. The behavior is correct, since 8 is the value of View.GONE: the view is hidden and gives up its layout space. But the magic number hides that intent, and a reader could confuse it with INVISIBLE, which keeps the space. The fix is to write View.GONE. That is a pure readability change with identical runtime behavior. This file doesn't import android.view.View yet, so I need to add that import next to the CompoundButton one.

The same pattern shows up in many other Java and Kotlin files, and I'm updating those together. Where an import is missing, I add it. Where a comment only existed to decode the 8, it is now probably redundant. Some call sites, such as ViewUtils2.setVisibility with a raw 8, probably need a look as well. No test should change outcome. At most, a check that the item view ends up GONE in the unbound branch pins the behavior.